The lock-setup failure screen's view model factory is not injected by the foreground component. Its repositories never get filled in, so the failure screen cannot reach the lock setup state it needs to recover or report. The foreground component should inject this factory like other screens.

DaggerForegroundComponent already has member-injection methods that take an instance, push dependencies in through the generated MembersInjector helpers, and return the instance. SetupLockFailureViewModelFactory has no such method here. Its fields for the lock setup v2 repository and the lock repository probably stay null when the activity builds it. Both repositories come from backgroundComponent, through LockSetupV2Repository() and lockRepository(). I'll wrap each in Preconditions.checkNotNull with the usual non-@Nullable message, so a missing binding fails loudly at injection time instead of later inside the view model.

I'm using member injection rather than constructor injection because that is the pattern the component already uses for these factories, and the generated SetupLockFailureViewModelFactory_MembersInjector expects it. The odd capitalisation of LockSetupV2Repository() on the background component must match its declared accessor exactly. I still need to check that the ForegroundComponent interface declares this inject method and that the failure activity calls it before it uses the factory. A test should inject a fresh factory and assert that both repository fields hold the background component's instances.